The address editor's city picker is written against picker classes and methods whose names say nothing: types like a_2, d_2 and b_2, and calls like h, d, g, c, f, b, e, a, B and u. It is hard to read and hard to maintain. The picker code should use the picker library's normal, readable builder, listener and view API instead. Title, colours, text size, line spacing, the three-level province/city/district data and the selection handling must all behave exactly as they do now. The other activities that use the same picker should get the same treatment.

Right now the address picker in AddressEditActivity builds an a_2 with a d_2 callback whose a(options1, options2, options3, v) assembles the chosen province, city and district. The builder is configured through a chain of one-letter setters, a() produces a b_2, B(provinces, cities, districts) loads three linked columns, and u() shows it. The behaviour is fine. The problem is that none of these names say what they do, so any change to the picker means guessing.

I want to switch to the pickerview library's own OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. I'm not wrapping the unclear names in a helper, because that would just hide them. Matching by argument types and position in the chain gives this mapping: h is setTitleText, d is setDividerColor, g is setTextColorCenter, c is setContentTextSize, f is setSubmitColor, b is setCancelColor, e is setLineSpacingMultiplier, a() is build(), the three-list B is setPicker with three lists, and u is show(). The one-list z and two-list A calls in other screens are the matching setPicker overloads. I keep every argument as it is: the "城市选择" title, -0x1000000 (opaque black, the same value other screens write as 0xff000000 or Color.BLACK), size 20 and spacing 5.0f. The callback body stays unchanged apart from its method name.

The same swap has to go through UserPerfectLookActivity, MenDianRuZhuActivity, ZhuanYuETiXianActivity, Dou2YuEActivity and probably a few more screens. After that, no reference to the old d.c.a classes can remain. The build dependency for the picker library probably needs a look as well. A check should confirm that choosing an entry still writes the same text as before, and that the dialog still opens with the same title and colours.